The open group list screen (and similar list screens) can crash or glitch while loading. The background request clears and refills the lists that the list adapter reads, and it does so off the UI thread. If the list is drawn or scrolled during that window, the adapter sees lists that are being changed under it. Also, if the load throws, the spinner just disappears with no message, leaving the user with an empty list and no idea why. The lists should change only on the UI thread, and any failure should tell the user to try again.

Right now sendRequestToLoadGroupList runs an HTTPThread that calls _masterListStore.clear() and _listStore.clear() before the request is even made. It then fills both lists from ResponseParser.parseOpenGroupList on that same worker thread. Only after that does refreshScreen notify the adapter. So the adapter's backing lists sit empty or half-filled while the network call runs, and any layout pass in that time reads data the adapter hasn't been told about. On Android that is the classic "content of the adapter has changed but ListView did not receive a notification" crash. The catch block only calls closeStatusScreen and System.out.println, so a parse error or network exception fails silently.

I'll keep the network call and parsing on the worker thread and make the parsed Vector final. Then I'll do the clear and refill inside a runOnUiThread block. The old data stays visible until new data arrives, and every change to the lists happens on the UI thread. I'm not handing the adapter a new list, because the adapter probably holds these list references. Filling the existing lists keeps that link intact.

refreshScreen is called after runOnUiThread. It probably posts to the UI thread as well, so it should run after the refill in queue order. That still needs a check. In the catch block I'll add showDialog("Something went wrong. Please try again.") so the user sees a message, matching the existing null-response dialog. The same pattern applies in MyGroupScreen, ProfileScreen, GroupDetailScreen and NewEditGroupScreen. A test should pin down two things: the lists keep their old contents until the response is parsed, and an exception produces the dialog.